The step-one "go next" mapping function in the perfect-info login flow depends on helper types whose names (`a_2`, `x_2`, `a`) are unclear. This makes the flow hard to read and maintain. It should implement the standard AndroidX `Function` contract and map LiveData through the standard lifecycle transformations. Its behaviour must stay the same, and it should stay consistent with the sibling mapping functions.

Today `GoNextFunction` implements `a_2<I, O>` and overrides a single method `a`. That method treats the input as a `Resource`. On success with data, it calls `setUserInfoByStep1` with the nickname, the required `imgUrl` and the token. It then passes the resulting LiveData to `x_2.a` together with an `UpdateStepInfoFunction`. Nothing in the names says what these are. From their use, `a_2` is probably a single-method mapping interface and `x_2.a` a LiveData map. I'll switch to `androidx.arch.core.util.Function` with `apply`, and to `Transformations.map`. The `when` branches, the `!!` on `imgUrl` and the unchecked casts stay exactly as they are.

`UpdateStepInfoFunction` moves to the same `Function`/`apply` shape, as do the other perfect-info functions and `ResultMapper`. At the call site I pass `UpdateStepInfoFunction<Any, Any>(viewModel)::apply` as a bound reference. That matches how `ResultMapper` is passed to `Transformations.map`, rather than passing the object itself. Remaining users of `a_2`, `x_2` and `a` elsewhere still need a look. A test should pin down three things: a successful response with `imgUrl` triggers the step-one request, the mapped value comes from `UpdateStepInfoFunction`, and the other branches keep their current results.